The collaborative lesson-preparation list for online training only gives each entry's id, title, status and finished flag. Users also need to see who started it, who presents, when it ends, and its cover image. This data has to be kept when an entry is passed to another screen.

CooperatevieModel currently holds id, title, status and finishStatus, with getters and Parcelable support for those four strings only. The list from getCooperativeList will return more per entry: the initiator (name), the presenter (mainUser), the end time (jstime) and an image URL (imgUrl). The list rows and the screen opened from a row need these values. So I add four private String fields with read-only getters, which matches the existing style. The field names must match the JSON keys because the model is probably filled by Gson from the server response.

Because the model is a Parcelable, I must read the new fields in the Parcel constructor and write them in writeToParcel in the same order, after finishStatus. If the order differs, values get swapped or shifted when the entry is sent through an Intent. Null strings are fine, since readString and writeString handle null. A test should send a fully filled model through a Parcel and check that all eight fields come back unchanged, including fields that are null.